Sending a stock transfer request from the transfer-requests screen does nothing at the moment. The action that should submit the request cannot be launched. Users need to ask another shop for stock of a product, with a quantity and a note, and get feedback once it is sent.

This file already holds AddExpenseCoroutine, a launchable job that wraps recordExpense and is started through the ActionHandler path. The transfer request send is ActionHandler kind 1, and it has nothing to start. Its launch passes the view model, the shop id, the product id, the destination shop id, the quantity, the note, a StateUpdateAction callback and a continuation. I write a class that matches that argument order and follows the same pattern. Its invoke wraps a suspend call to sendTransferRequest and starts it with startCoroutineUninterceptedOrReturn. This keeps it consistent with the sibling job and with OrganizationTask elsewhere. I don't write a new launcher.

The trailing continuation is unused, as in the other jobs, so I keep it only for the signature. sendTransferRequest is probably where success and failure reporting happens through the callback. I still need to confirm it exists with this parameter order. A test should pin down that invoking the job calls sendTransferRequest once with exactly these arguments in this order.